The liveness presenter no longer lines up with the rest of the liveness package. It uses an action type and a logger from other packages than the fragment does. Its engine listener also ignores action changes and the final scan result, so the overlay never shows the current challenge and a finished scan is never submitted. The fragment also expects a view type from the presenter that the presenter does not yet provide. The presenter should compile against the fragment again, show each action as it arrives, and submit the result when the engine finishes.

Today the presenter imports LivenessAction from the challenge package and Logger from logging. The fragment uses app.liveness.action.LivenessAction and aliases app.liveness.support.LivenessLogger as Logger, so I switch the presenter to those same types. The fragment declares that it implements LivenessPresenter.LivenessView2, so that interface has to live next to LivenessView. It adds showCamera and showInfoPanel, maps stopCamera to hideLoading and showOverlay to showInfoPanel through default methods, and leaves the fragment to implement the two new calls along with the rest of LivenessView. I also add a private companion TAG, since logging in the presenter needs one.

In the listener, onActionChanged stores the action as currentAction. It reads cameraEnabled before changing it, so an action that reaches 100 is still drawn once, and then frames stop. The engine's next action should wait until the outline finishes. I still need to check that onProgressChanged turns cameraEnabled back on, or the flow stalls. onFinished turns the camera off, passes the ScanResult to livenessSubmissionHandler.setResult, and calls submit on the UI thread. A test should check three things: an action at 100 is still shown once; later actions are not shown until the camera is enabled again; and onFinished stores the result before submit runs.